Section feeds containing a podcast teaser don't show it. The feed parser only knows standard and image boxes, so a podcast teaser box can't be read and never reaches the list. Podcast teasers should come through the section feed like other boxes, keeping the podcast's asset id and its stream provider's id, so the app can show and play them.

The repository test reads the "naringsliv" section and takes `feed.elements.single()` as a `StandardBox`. That works today only because the feed's one readable element is that standard box. The polymorphic `Box` registration in `ParserModule` lists just `StandardBox` and `ImageBox`, so a podcast teaser entry has no subclass to deserialize to. I'll add `PodcastTeaserObjectBox` to that registration and give it a serializable `Provider` holding just an `id`. This follows the existing pattern. A custom serializer like the one used for ads would be more than this needs. The podcast teaser also has to flow through the box mapping into list items like the other boxes.

In the test, `single()` no longer holds once the section returns a second element. I'll switch to `first()` for the standard box, then read `elements[1]` as a `PodcastTeaserObjectBox`. I'll check that its `assetId` is "5501" and its `provider?.id` is "podcasts", compared as one pair. The section fixture probably needs a podcast teaser entry at that position. Since `provider` is nullable, the pair check also fails if the provider is dropped during parsing.